The build-script runner and its test each format a configuration's declared dependencies as group:name:version. The runner prints them itself, and the test carries its own private copy of the same loop. If one copy changes, the printed output and the test's assertions can quietly stop describing the same thing. The formatting should exist in one place that both use, so the test checks exactly what the runner prints.

Right now the main method in BuildScriptRunner loops over CONFIGURATIONS. For each name it gets the Configuration from the project, walks its dependencies and prints the name followed by group:name:version. BuildScriptTest has a private static declared(Project, String) that builds the same group:name:version strings into a list, and its assertions compare those lists. The string format is therefore written twice. I'll move the helper into BuildScriptRunner as a package-private static method returning List<String> in declaration order, and main will print each entry with the configuration name in front. The output format stays the same because the concatenation is identical. I'd rather do this than have the test capture stdout and parse lines, which is brittle and bound to System.exit in main.

Once that is done, main no longer uses the Configuration import, and it needs ArrayList and List. The test has to call BuildScriptRunner.declared and drop its own copy along with its Dependency import. The test probably shares the runner's package, which package-private access requires, so that still needs a check. A null group or version turns into the literal "null" in both paths, as it does now. The test should keep pinning the exact ordered lists for implementation, testImplementation, androidTestImplementation and compileOnly. It should also keep checking that a plain project yields empty lists for every configuration.